Every wallpaper app's BrowseGallery screen gets its screen metrics and its shared list of thumbnail resource ids from a helper called ObviDor_2 in a package also called ObviDor. That name is unclear and says nothing about what the class holds. It also sits oddly beside the MyAdapter.MyAdapter_2 helper that the same screens import. I want the shared definitions helper renamed to something descriptive that follows the MyAdapter naming pattern, and every app updated to use it. The apps should keep building and behave exactly as they do now.

This BrowseGallery activity uses the helper in three places, all through static members. The images field is initialised from ThumbImages.thumb_list, and gallery positions index directly into that list, both for clicks and for the wallpaper. The button setup divides SCREEN.width by 2.0 and truncates, so each of set_btn and more_btn gets half the screen. The wallpaper code builds the target bitmap size from SCREEN.width and SCREEN.height scaled by SCREEN.density. Width is doubled and truncated. Height has 0.5 added before the int cast, so it rounds to the nearest value.

Nothing here is broken. The trouble is the unclear ObviDor name beside MyAdapter.MyAdapter_2. I'm renaming it to MyDefinition.MyDefinition_2 to match that pattern. I'm choosing a plain rename over an alias or a forwarding class under the old name, because a second name would leave the confusion in place. Each caller changes the import and replaces the qualifier ObviDor_2 with MyDefinition_2, and the arithmetic stays character for character the same. The same edit is needed in the earthy, firelove, lkitty, fducati, iphone5, RacingCar and Thanksgiving activities, and probably in other apps too. The helper class itself has to move to the new package and take the new name. I still need to search for any remaining reference to ObviDor outside these activities, such as an adapter, a splash screen or the place that fills SCREEN.

The risk is a missed reference, and that would show up as a compile failure, not as a behaviour change. A check should pin down that the results are unchanged. Buttons should still be half of SCREEN.width. A 320 by 480 screen at density 1.5 should still give a 960 by 720 wallpaper, as the comment states. Gallery positions should still map to the same entries in thumb_list.